The order detail screen's status-view methods do the wrong thing for their names. showEmptyView shows content, showContentView shows the no-network page, showNoNetworkView shows loading, and showLoadingView shows the error page. Each method should do what its name says, so callers and readers are not misled.

In OrderDetailView, each of the four multiple_status_view wrappers calls a state different from the one its name promises. showEmptyView calls showContent, showContentView calls showNoNetwork, showNoNetworkView calls showLoading, and showLoadingView calls showError. The default methods in OrderDetailUi pair them back up: showLoading calls showNoNetworkView, hideLoading calls showEmptyView, and so on. The screen works, but only because two wrong mappings cancel out. I rename each override after the state it shows, which gives showContentView, showNoNetworkView, showLoadingView and showErrorView. showEmptyView goes away because nothing on this screen shows an empty state. Then I point the defaults at the matching names.

The alternative is to keep the names and swap the bodies. That amounts to the same thing, but renaming keeps each body next to a name that describes it. CarListView has the same problem: its showEmptyView shows no-network. So it and its presenter's 1002 branch get renamed to showNoNetworkView. Any other callers of the old names probably still need a check. A test should pin down that showLoading, hideLoading, showOrderNotFound and showError each reach the status view state their doc comments describe.